The resource generator builds its damage-gauge and timed-gate countdown images from two separate colour helpers. Each helper makes a list of twelve colours that start at one value and move by a fixed amount per cell. They differ only in their constants, and the gauge one spells its step as an addition and a subtraction. Every new stepped palette would need yet another copy. I want one general way to describe "N colours from a start, moving by a fixed step" that both images use. The colours produced must stay exactly as they are, so the generated resources do not change.

Today `gaugeColours` fills 12 entries with 0x20C020 + i * 0x120000 − i * 0x000A00. `timerColours` fills 12 entries with 0xFF2020 + i * 0x001010. Apart from the constants the two loops are identical. The `png` calls for the damage gauge and the timed-gate countdown each call their own helper. The real need is to stop duplicating the loop. A third copy-pasted palette helper is exactly what the current layout invites.

I plan one helper that takes a count, a first colour and a per-cell step, and fills colours[i] = first + i * step. Both call sites pass their own arguments inline. The gauge is the only subtle case. Its two terms fold into a single step, because i * 0x120000 − i * 0x000A00 equals i * (0x120000 − 0xA00) in plain int arithmetic. That gives a step of 0x11F600. Any borrow or carry between colour channels comes out the same, since the expression is arithmetically identical, not just close per channel. The timer's step is already a single constant, 0x001010.

I considered keeping the two named helpers as thin wrappers over the general one. That adds names without adding meaning. The call site's trailing comment already says what each palette is for. A short doc comment on the general helper is enough. The count stays an argument rather than a fixed 12, so another image could use a different number of cells. Both current uses pass 12, which matches the old arrays. Offsets, lengths and frame sizes in the `png` calls stay untouched.

A test should pin down that both palettes are unchanged. The best check is that the gauge and countdown images, or the whole generated resource output, match byte for byte what the old helpers produced. A smaller check is to compare the helper's output for (12, 0x20C020, 0x11F600) and (12, 0xFF2020, 0x001010) against arrays computed with the old formulas.